Field and parameter names in ClientConnector do not describe what they hold. A Set is called `headers`, the GmsClient is called `enableCache`, and the ClientKey is called `config`. Anyone reading connection-failure handling has to trace types to understand it. The names should say what each value is, with behaviour left exactly as it is.

Today ClientConnector stores the payload, the GmsClient and the ClientKey from its constructor. It always sets `callback` and the Set field to null. In onConnectionFailed it looks up the connection in `payload.connections` using the key and ignores the failure when no connection is found. The trouble is purely naming. `enableCache` holds an API client, `config` holds the lookup key, and `headers` is a Set that seems to hold scopes for the client connection, though that is probably worth confirming where it is read. I plan to rename them to `apiClient`, `key` and `scopes`. I will also update the constructor parameters and the comment that says the constructor leaves callback and the Set null.

These fields are public, so every outside reader of `enableCache`, `config` or `headers` on this class needs a look and an update. Other classes with the same stray names are being cleaned up alongside this one. The renamed fields are all final, so nothing changes at runtime. A test should check that onConnectionFailed still finds the connection by the stored key and does nothing when there is no entry.